The Sigmob native adapter's video ads are not fully supported today. A video native ad binds its text fields but does not show the ad's logo image in the view the binder names as the logo slot. It also does not report video progress to the host's video listener. Hosts that render native layouts expect the logo to appear. They also expect start and completion callbacks so they can track playback or move on after a video ends. Wanted: when such an ad is registered for interaction, its logo appears in the bound logo view, and the host is told when the video starts and when it finishes. Without this, video native ads look and behave differently from other adapters.

Today the Sigmob native path builds a TTBaseAd from the NativeADData that the fake WindAds returns, and registerViewForInteraction wires up text and click handling. The existing test covers load, show and click through the dialog path. Nothing covers a video-type ad. I want to pin down three things: the logo bitmap carried by the data object, the media view slot, and the host's mTTVideoListener. As far as I can tell, the NativeADData constructor takes title, description, icon, call-to-action text, an ad type integer, a logo Bitmap and a duration in milliseconds. I need to confirm that shape against the stub before relying on it.

In registerViewForInteraction, the adapter should look up binder.logoLayoutId in the container. If it finds an ImageView, it sets the logo bitmap on it, and the test can recover the same Bitmap through a BitmapDrawable. For binder.mediaViewId, the adapter should find the TTMediaView. When the ad is a video, it calls onVideoStart on mTTVideoListener right away. It then posts onVideoCompleted on the main looper, delayed by the video duration. Using a main-looper delay rather than a real player keeps the fake SDK deterministic. It also lets a Robolectric test advance time instead of sleeping.

Several edge cases matter. A binder without a logo or media id must not crash. A null listener must be tolerated. A non-video ad type should not fire video callbacks. I also need to decide whether the start callback fires synchronously. The test assumes it does, because it checks for onVideoStart before idling the looper. The fake WindAds native ad store and the NativeADData class probably need the new fields. The host test helper must record onVideoStart and onVideoCompleted as events.

The test should check that the logo view holds exactly the supplied bitmap. It should check that the events are onAdLoaded 1 then onVideoStart right after registration. It should also check that onVideoCompleted appears only after idling the main looper for the 15-second duration. That ties the completion timing to the ad's own duration value.